On ON_CREATE, this lifecycle observer reaches into ComponentActivity and the back dispatcher through opaque members (a_2.a.a, field f, d(h)). That makes it fragile and hard to read. It should use the named API-33 dispatcher lookup and a single setter on the dispatcher, with the same behavior as today.

Right now, when the event is ON_CREATE, the observer gets the OnBackInvokedDispatcher through ComponentActivity.a_2.a.a(activity) and null-checks it. It then assigns it straight to the dispatcher's field f and calls dispatcher.d(dispatcher.h) to refresh callback state against the new invoker. The ordering matters: f has to be set before d(h) runs. Writing the field from outside and then calling the refresh by hand repeats logic the dispatcher should own. It also makes the ordering easy to break. Other classes in this area are being moved onto the readable names too, for example ReportFullyDrawnExecutorApi16Impl and ProcessLifecycleOwner.

I'll fetch the invoker with ComponentActivity.Api33Impl.getOnBackInvokedDispatcher and hand it to dispatcher.setOnBackInvokedDispatcher. I still need to check that this setter stores the invoker before it refreshes, as the old sequence did. The ON_CREATE-only guard and the null check stay as they are. A test should confirm that after ON_CREATE the dispatcher holds the activity's invoker and that already-enabled callbacks get registered on it. It should also confirm that no other event changes the dispatcher.